Chart layers such as the BOLL layer wrap their grid-line vertex and colour lists in one of several near-identical holder types that live in different packages. We want every layer to use one shared holder, so grid data is built the same way everywhere and the duplicates can be dropped.

In BollLayer, createStyle builds the grid as a VertexLists from render.shapes, taking the vertices and colors lists. Sibling layers do the same job with VertexList from model or draw packages, ShapeBatch, RectMesh, LineData, or a Scene in draw.shapes. They all do one thing: hold a list of xyz vertex arrays and a matching list of RGBA arrays for the renderer. Having so many names makes the element classes harder to type and keeps dead duplicates around. I am settling on a single Scene in com.baidu.fb.opengl.render.shapes. It keeps both lists by reference, so the constructor call stays the same and only the import and the type change here. I am not adding an adapter, because that would leave the duplicates in place.

Every element constructor that receives the grid, such as PaletteElement, PairElement and HeaderData, probably has to accept Scene. Once nothing uses them, the old holder classes can probably be deleted. The accessor names on Scene, getLabels returning vertices and getPositions returning colors, are unclear, and I need to check each caller for which list it reads. A test should confirm that BollLayer's createStyle hands over its own vertices and colors lists, in that order.